The grid list adapter crashes in two places. When a cell type cannot be determined, getItemViewType falls back to a value one past the last valid view type, and the list widget rejects it. When no next cell exists, the padding calculation and its debug log dereference a null next type. I want both cases handled so the list keeps rendering.

When the lookup in getItemViewType throws, the catch block logs the error and returns CellTypeEnum.getViewTypeCount(). Valid view types run from 0 to count minus 1, so that value is out of range, and the adapter view will probably fail when it indexes its recycler heaps with it. The correct fallback is BaseAdapter's IGNORE_ITEM_VIEW_TYPE, which tells the list not to recycle that row and adds no extra type. I would rather not grow getViewTypeCount to make room for a sentinel, because that changes how every other row is recycled.

In the bottom-padding logic, cellTypeNext can be null when no next cell exists, for example at the end of the data. Calling ordinal() on it throws. Switching on -1 when it is null matches no case label, so execution falls to whatever the default branch does for unlisted types. That branch keeps the computed bottom. The log string already guards cellTypePre, cellTypePrePre and cellTypeNextNext, so next should print "null" the same way. A test should build a cell with no successor and confirm the padding is computed without an exception, and should force getItemViewType to fail and confirm it returns IGNORE_ITEM_VIEW_TYPE.